The listener handlers in ARTListener use local variable names that don't match what they hold. In delete, the listener alias read from the request is stored in a variable called conName, as if it were a connection. In the lookup loop, each entry's listenerNodeName is read into a variable called notName. Readers have to stop and work out what these hold, which slows down reviews and debugging. The variables should be named after the listener values they carry. Behaviour must stay exactly the same.

In delete, the required "listenerAlias" parameter goes into conName. That value is then put under the "listenerName" key and passed to wm.art.dev.listener:deleteListenerNode. The name conName looks copied from connection-handling code. In the lookup method, the loop reads "listenerNodeName" from each IData entry into notName. It compares notName to listenersName and writes it back into outCM under "listenerNodeName". I can't tell what notName was meant to abbreviate. Both names mislead anyone reading the code.

I'll rename conName to listenerName and notName to listenerNodeName, so each variable matches the key it is stored under or read from. This is purely a rename. The request parameter names, the map keys, the service invoked and the comparison all stay as they are. Neither new name collides with another local in its scope: listenersName is spelled differently and stays unchanged. I'm not adding null checks here. The existing comments note that an entry without a name, or a missing node from getNode, leads to an exception. That is a separate behavioural question and doesn't belong in a naming cleanup.

Nothing outside these two methods references these locals, so nothing else needs to change. The right check is that existing tests still pass unchanged. Deleting by "listenerAlias" should still send the same "listenerName" to the delete service. A lookup should still return the same listenerNodeName, packageName, adapterTypeName and listenerProperties values as before.